Step 3 of the tool tutorial crashes when the go target's UI has not been created yet. This happens when the no-go phase starts, or when the step is advanced or rewound. Skipping or rewinding should work without crashing no matter which phase the step reached.

In ToolTutorialStep3, `targetUI` is probably a `lateinit` property, so reading it before assignment throws. Three places read it without checking. The no-go transition calls `targetUI.fadeOut(scene.sceneContainer, 1.5f)`. `clearAndAdvance` passes it to `finishStep`, and `clearAndRewind` passes it to `rewindStep`. If the step is finished or rewound before the go target was ever built, or the no-go phase begins without it, any of these reads throws. I'll guard each use with `::targetUI.isInitialized`. I'll skip the fade when the target is missing and pass `null` to the cleanup helpers.

I could make the property nullable instead, but every other use would then need null handling, so a local check is smaller. Passing `null` only works if `finishStep` and `rewindStep` accept nullable UI arguments, which I still need to confirm. The other lateinit fields (`taskUI`, `taskProgress`, `statusText`) may have the same exposure and deserve a look. A test should advance and rewind the step before the target exists and expect no exception. It should also check that the no-go task still starts via `startTaskProgress`.